The detail activities (image, video, article and the web view screen) parse several server responses with Gson: advert configs, comment counts and the reward dialog payload. The anonymous type-capture subclass they pass for the target type comes from an unrelated third-party tracker package (`com.bytedance.bdtracker.agf`). That ties our JSON parsing to that SDK's internals and leaves readers with no idea what the class is. Parsing should depend only on Gson's own public type-capture API. The JSON handling and the resulting objects should stay exactly as they are.

Right now each `onSuccess` callback does `gson.fromJson(result, new agf<X>() {}.getType())` (with `firstComment` in place of `result` for the reward entity), with `X` being `AdvertResponse`, `ArticalVideoCommentNumDataResponse` or `RewardDialogEntity`. The anonymous subclass is only there to capture the generic type so that `getType()` can hand Gson a `Type`. That is the job Gson's `TypeToken` does. But `agf` is imported from `com.bytedance.bdtracker`. Its name is unclear, and nothing marks it as a Gson type. If that SDK is upgraded or removed, parsing in these screens probably breaks, even though the parsing itself has nothing to do with tracking.

The fix is to import `com.google.gson.reflect.TypeToken` in place of `agf` and to write `new TypeToken<X>() {}.getType()` at every call site. The other bdtracker imports (`ahv`, `aia`, `aig`) stay untouched for now; only `agf` is the parsing helper. I could pass `X.class` instead, because none of these targets is a parameterized type. Keeping the `TypeToken` form is the smaller, mechanical edit, though, and it keeps the call sites uniform. In this file that means four sites: two advert requests, the comment count and the reward dialog entity. The same swap is needed in `ZDWebViewActivity`, `BDVideoDetailActivity`, `BDArticleDetailActivity` and probably more files. After that I still need to search the project for any remaining `agf` references. The null and `getRet().equals("ok")` checks after each parse do not change.

A test should pin down that each of the three response types still deserializes from sample JSON with the same fields as before. That includes the reward entity after the escaped-quote replacement, and a case where `fromJson` returns null so the existing null guard is exercised. A full build also confirms that nothing still imports `agf`.